When the download dialog is recreated, for example after a rotation or after the process is restored, it loses the URL and file name it was opened with, because it holds them only in fields. A recreated dialog should keep both and download the same file.

Right now newInstance in DownloadDialog makes an empty Bundle and passes it to setArguments. Then it writes url and name straight onto the fields of the new instance. The framework rebuilds a DialogFragment through its no-arg constructor and gives it back only its arguments. So after a configuration change or process restore those fields are null, and onCreateDialog runs without knowing what to download. The fix follows the usual pattern. I put both values into the arguments Bundle under the keys "url" and "name" and read them back at the top of onCreateDialog with requireArguments(). That happens before the main-looper handler is made, so the values are there before anything else runs.

Saving them in onSaveInstanceState would also work, but it would not cover the first creation path. Arguments already persist, so two sources are not needed. requireArguments() throws if someone builds the dialog without newInstance. That is acceptable, because that path never set url or name anyway. Other code that assigns these fields directly probably needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that url and name come through the same.